On the self-info profile screen, the region cascade starts at province, so the user cannot choose a country. The profile already saves a Country field, and reopening the screen should show the saved country along with province, city and county. Users should be able to pick a country, have it saved, and see it selected again when they come back.

Right now SelfInfoActivity calls loadProvinces(countryCode) directly, both when the saved profile loads and when there is none. The country spinner never gets an adapter built from data, so the "Country" value that the save step writes is never something the user chose on screen. I want a loadCountries step at the top of the cascade. It reads the top entries of assx.json, fills countrySpinner with no empty first entry, and attaches countrySelectedListener so the listener loads provinces. That keeps one path down the cascade instead of loading provinces eagerly beside it. When selfData has a country, I select it by getCountryText and take countryCode from getCountry. This matches how provinces are restored. Without a saved country, the first country stands.

In MineTest, the profile test should now pick "中国" on info_nation before the province. It should then assert that the reopened screen shows 中国 in that field ahead of 山东省, 济宁市 and 汶上县. This pins down that the saved country is restored and that the province cascade still restores below it.